The streaming video item no longer builds against the callbacks interface its hosts implement. That interface now exposes the video and each handler through getter functions with defaults: no-op handlers, and null for the previous and next buttons, where null hides the button. The component and its preview still use the older property-style members and helper accessors on the video. The component should read everything through the current interface and the video's plain properties, keep its behaviour, and the preview should only have to supply a video.

Right now StreamingVideoItemComponent takes a parameter called streamingVideoGettable of type VideoItemCallbacks. It reads a streamingVideo property from it and calls isPlayingValue() and playbackPositionMsValue() on the video. It forwards onPlayingStatusChanged, onSkipButtonClick, onExtraButtonClick, onPlaybackPositionChanged and onPlayButtonClick as if they were properties. The interface now declares getStreamingVideo() plus getUpdatePositionHandler, getPlayingChangedHandler, getResetHandler, getPlayPreviousVideoHandler and getPlayNextVideoHandler, so none of those member reads resolve. The preview overrides a streamingVideo property that no longer exists. I'll rename the parameter to callbacks, since it now carries more than a gettable video.

Most of the mapping is direct. The skip button is the next-video handler and the extra button is the previous-video handler. Both stay nullable, which matches the interface's rule that null hides the button. I still need to check that ExoPlayerItemComponent accepts null for those two parameters. The play-overlay tap used onPlayButtonClick, and the closest member is the reset handler, so the tap still hides the thumbnail, reports playing as true, and then invokes reset. The position callback becomes getUpdatePositionHandler()::invoke. That fetches the handler once per composition, which is fine because callers probably return a stable lambda. The playing-status callback stays wrapped in a lambda that calls getPlayingChangedHandler() when it fires, so it always reaches the current handler.

On the video side I'm switching to the plain isPlaying and playbackPositionMs properties. That covers the isPlaying argument, playWhenReady, the seekTo on player creation, and the LaunchedEffect's play/pause branch. The LaunchedEffect keeps its early return when player.isPlaying already equals the requested state. I still need to confirm that StreamingVideo really exposes those two names with the types these call sites expect: a Boolean for isPlaying, and a Long in milliseconds for playbackPositionMs, as seekTo and the existing comment assume. If isPlaying is a state holder rather than a plain value, recomposition would behave differently, so that is worth a look.

The lifecycle hook changes form. OnLifecycleEvent now takes a lambda that receives the owner and the event, rather than a target event plus a block. To keep the old behaviour, I filter on Lifecycle.Event.ON_STOP inside the lambda and report playing as false only then. Every other event has to stay a no-op. Otherwise pausing or resuming would clear the playing state too eagerly.

I'm not adding a wrapper that restores the old property names on top of the new interface. That would keep two vocabularies alive for one concept, and the interface's default methods already let implementers skip what they don't need. This is exactly why the preview shrinks to a single getStreamingVideo override. The defaults also mean a host that never supplies a reset or playing handler gets silent no-ops instead of a crash. Every host that implements VideoItemCallbacks or passes streamingVideoGettable by name has to be updated the same way.

Tests should pin down a few behaviours. Tapping the play overlay hides the thumbnail, calls the playing handler with true, and then calls reset. An ON_STOP event calls the playing handler with false, and ON_PAUSE or ON_RESUME do not. Null previous and next handlers leave those buttons absent. The player starts at the stored position and honours the stored playing flag. The preview should also compile and render with only a video supplied.